The preference listeners in the settings screen use opaque parameter and local names such as obj, z and paramPreference. This makes the validation logic harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is now.

In TradeIntervalChangeListener, onPreferenceChange takes the entered value as obj. It parses obj.toString() as an integer and multiplies by 60 to store seconds. Anything below 60 or above 24 * 60 * 60 goes down the same path as unparsable input. The name obj says nothing about what arrives. The framework passes the newly proposed preference value, so I am renaming it to newValue and updating its one use in the parse. This is a pure rename. The arithmetic, the bounds check and the exception handling stay untouched.

The same pass covers the sibling listeners. In MessageCountPreferenceListener, obj becomes newValue and the result flag z becomes accepted. The click listeners' paramPreference becomes preference. I am not restructuring the try/catch or the range checks, because that would mix behaviour changes into a naming cleanup. A test, if any, should only confirm that the outcomes are the same as before. Inputs of 1 and 1440 minutes should be accepted, out-of-range numbers rejected, and non-numeric text rejected.